Several Robolectric test classes each start with a hand-written @Before that uses reflection to null out program singletons such as AppPreferences.instance, AppTrafficDao.instance and NoticeDao.instance. Otherwise a singleton keeps the previous test's application. The clearing is duplicated across files and easy to forget or leave incomplete. Every test should instead start with the program's static state fresh, as in a new process, without each test class having to arrange it.

Right now AppTrafficDaoTest has a freshSingletons @Before. It walks AppPreferences and AppTrafficDao, reflects on the private static "instance" field, and sets it to null. It does this because the singleton would otherwise still hold an earlier test's Application and files. NoticeDaoTest, AppPreferencesTest, NoticeCenterActivityTest, MessageMoniRecerverTest and TrafficNotificationTest each carry their own variant. The Subscriber helper also resets AppPreferences by hand before binding a number. The lists of classes differ, so coverage depends on which file someone last touched.

Robolectric already calls reset on every ShadowProvider after each test. So I'm turning Statics into a ShadowProvider whose reset clears all the static state in one place. That covers the singletons, TrafficNotification's fields, FloatWindowManager.windowManager, SmsObserver.lastSmsId, PageInfoCache.pages and the stats shadow's map. It probably also needs registering with the service loader. I chose this over a shared JUnit rule because a rule would still have to be added to every test class.

Once the provider is in place, this file only loses its @Before and the now-unused Field and Before imports. The DAO tests should still pass when run in any order, which shows no test sees another's instance.